Tests that call finishBackgroundWork can return before the screens are settled. When one task's result triggers further work, such as an onPostExecute starting the next AsyncTask, the helper may stop early. It should wait until such follow-on work has finished too, so tests stop asserting on half-loaded screens.

Right now finishBackgroundWork idles the main looper, sleeps 50 ms, and loops while tasksRunning() or pendingRequests() > 0, with a 10-second cap. The gap is timing. A background task finishes and posts its result to the main looper, so in that moment no task is running and no request is pending. If that happens between the idle and the check, the loop exits with the message still queued. The final idle runs it, but any new task it starts, or a Volley request it fires, is never waited for.

The simplest fix is to add one more condition to the loop: keep going while the main looper is not idle. Then a queued callback keeps the loop alive, its follow-on work is caught on the next pass, and the 10-second cap still bounds everything. A test should drive a screen whose first AsyncTask chains into a second one, and check that the second task's result is visible after a single call.